The compose bridge still renders the rhythm sheet with the generic selectable card and confirm row. That sheet should now show the prompt card (the rhythm paywall with buy, restore and, when offered, the way to other offers) and the stepper. Without this, it shows the wrong UI.

ComposeBridge is a j2.e_2 whose invoke switches on a case. Each branch casts the composer, computes changed with P.d_2.U(1), and calls a UiHelpers composable. One branch passes label, first, second and third to SelectableCard. The default branch passes label, onConfirm, onCancel and modifier to ConfirmRow. The rhythm sheet now wants UiHelpers.PromptCard, whose surface content is the paywall card, and UiHelpers.Stepper. So the bridge has to target those, and SelectableCard and ConfirmRow are probably no longer the right entry points here.

I keep the existing argument lists and only swap the callees. That keeps the captured fields and the changed computation untouched. PromptCard and Stepper probably take their values in the same order, but I still need to check their signatures. The argument names here (onConfirm, onCancel) may not match what Stepper calls them. Nearby callers like SessionSettingsContent are moving from Function0/1/2 to the j2.a_2/c_2/e_2 types, so the lambdas passed through should be checked against those types too. A test should render each branch and confirm the paywall card and the stepper appear.